The boutique game list controller relies on bare literals where the platform and our network library already define named values. It registers for and matches the connectivity broadcast by its raw action string. Each of its three requests, for the selected list, the recommendations and the banner, passes the number 1 as the HTTP method. Nothing is broken today, but a reader has to know or guess that 1 means POST, and a typo in the action string would fail silently. The controller should express these through the existing named definitions, with exactly the same behaviour as now.

Right now the receiver in this controller checks intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". initNetWorkBrocast registers the IntentFilter with that same literal. The three request builders, requestBoutiqueDataComplete's selected-list call, requestRecommendDate and requestBannerDate, each construct a CustomStringRequest with 1 as the method argument. The code works. The problem is readability and fragility: a magic number for the method, and an action string that has to be typed identically in two places.

ConnectivityManager.CONNECTIVITY_ACTION is the platform's name for that broadcast action, and it holds the same string. The networking library exposes Request.Method, and Method.POST is the conventional name for the value 1 in its Volley-style layout. I'll import ConnectivityManager and cn.dm.networktool.Request.Method and use them at all five sites. A local constant in this class would be the other option, but it would duplicate definitions that already exist. Other classes that build CustomStringRequest with 1 are being moved to Method.POST at the same time, so everything ends up naming the method the same way.

The condition to watch is that Method.POST really equals 1. If it doesn't, every request silently changes verb. I should open Request.Method in the networktool package and confirm the value before relying on it. The receiver's retry logic does not change: it still reloads only when list_boutique_itme is empty and isFirstFill is set. The filter still registers for the same action, so when and how often the receiver fires stays the same. The request parameters, URLs, limit of 24 and listener selection are untouched.

There isn't much behaviour to test, since the goal is no behaviour change. A useful check is to assert that the request built for the selected list reports the POST method. A second check is that a broadcast carrying CONNECTIVITY_ACTION still triggers a retry when the list is empty and isFirstFill is true, and does not trigger one when items are already shown.